Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a call to `TestLogin.startServer()`, and an `@After` method that calls `TestLogin.stopServer`. Some tests start the server inside the test body instead of in setup. This boilerplate should live in one place, so each server-backed test declares only what is particular to it and every test gets its own server started and stopped the same way.

Today `ApplyRouteTest` holds its own `StubServer` field. Its single test method calls `TestLogin.startServer()` as its first line, and an `@After` `stopServer` hands the server to `TestLogin.stopServer`. The same pattern appears in `LightAppCorePluginsTest`, `AppManagerTest`, `DomainAuthTest`, `JoinOrganizationTest` and the other server-backed tests, with small differences: some start the server in `@Before`, some in the test itself. I am pulling the field and the start/stop pair into an abstract base class that the tests extend. The alternative of a JUnit rule would also work, but a base class is simpler and matches how these tests already hold a server field. JUnit runs a superclass's `@Before` ahead of a subclass's `@Before`. That matters for classes like `AppManagerTest`, whose setup calls `TestLogin.login` and needs the server already up.

In `ApplyRouteTest` the server now starts before the test method rather than as its first statement. That should not change behaviour, because nothing earlier in the method touches the server. The base class's method names should not clash with subclass `@Before` or `@After` names. If one did, the subclass method would override it and that lifecycle step would be silently skipped; in JUnit 4 an overridden annotated method runs only the subclass version. The existing tests themselves are the check: each should still pass with no change to its assertions.